On the single-image screen, gallery rows do not reliably show how many times a photo has been picked. A photo with a pick count should show that number on its row and keep it visible, so users can see which photos they have already used. The screen's test should check this.

The single-image activity test today checks that a cropped bitmap comes back at screen size with the expected colour. Nothing checks what the gallery list shows for a photo that already has a pick count. GalleryImageBean carries a counter, and the row layout in galleyRecycle has a textCounter view. What I can't confirm from here is how the row binds that counter, whether it makes textCounter visible, or whether it writes the number as text. I will probably have to fix the adapter binding so that a counter above zero makes textCounter visible and shows the number. That needs a look in the adapter code.

I'll extend the existing test rather than start a new one, since the activity is already launched there. I'll build a bean named "b.jpg" with a counter of 2 and pass it to activity.galleryAdapter.setImages as a single-item list. Then I'll get row 0 through TestSupport.item and assert that textCounter is VISIBLE and reads "2". For this to work, galleryAdapter has to be reachable from the test. If it isn't, its visibility needs changing.